The shared WebexButton components are being moved to one consistent set of parameter names. GhostIconButton now takes its drawable as `icon`, and JoinIconButton takes it as `iconRes`. Until the call sites catch up, this contact-details screen passes the old names and will not compile against the updated component library. That covers the close action, the overflow, edit, delete and add-contact buttons, and the call buttons in the single-click balls layout. Please update these calls so the screen builds and behaves exactly as before, with the same icons, descriptions, sizes and click handlers.

This file builds its contact-detail actions from WebexButton composables. NavigationAction and AdditionalActions call WebexButton.GhostIconButton and pass the drawable as `iconRes`, along with `contentDescription`, `onClick` and in most places `size = WebexIconButtonSize.LARGE`. SingleClickBallsLayout calls WebexButton.JoinIconButton twice. It passes the drawable as `icon`, once as a fixed handset icon and once through a branch on `isOneToOne` and `isDeviceConnected`. The component library now uses a unified naming scheme. For GhostIconButton the drawable parameter is `icon`. For JoinIconButton it is `iconRes`, and the other callers elsewhere are being moved to that name too, for example the third-call answer sheet. The names in this file are now the wrong way round for both components, so it no longer builds.

The fix is purely mechanical. I rename the argument at each call site and leave the values alone. The GhostIconButton calls for cancel, more, edit, delete and participant-add switch from `iconRes` to `icon`. The two JoinIconButton calls switch from `icon` to `iconRes`. It is tempting to apply one rename across the whole file, but that would be wrong. The two components went in opposite directions, so each call has to be matched to its own component's signature. Positional arguments would avoid naming altogether, but they are fragile with this many defaulted parameters, so named arguments stay.

The edge cases are few. The conditional expression that picks JoinIconButton's icon stays unchanged and only its parameter label changes. The other arguments in these calls, such as `text = it.tooltip`, `contentDescription`, `onClick`, `size`, and the conditional display driven by `showEdit`, `showAlternativeDeleteAction` and `showAdd`, are still valid names in the new signatures. The compiler will confirm that. Other modules are being migrated alongside, including the call recording, smart reply, contacts list, onboarding captcha and transfer call screens. Any GhostIconButton or JoinIconButton call I miss in this module will show up as a compile error, so a full build is the real check.

There is no behaviour change to pin down. A Compose UI test that asserts each button's content description and that clicking it invokes the matching callback would guard against a drawable ending up on the wrong parameter. That covers close, more, edit, delete, add and the two call buttons. A screenshot test of the contact-details header would also catch a wrong icon.